Importing a service list into the settings mishandles passwords. When stored passwords are kept encoded, the imported plain-text passwords are left as they are while the setting still says they are encoded, so they read back wrongly. A service with no password can also break the encoding step, and short passwords do not come back unchanged after encoding and decoding. A freshly created settings file also lacks values the client reads at startup: history size, password storage mode, and toolbar visibility and docking. Imports should keep the current storage mode, and new settings should start with sensible defaults.

Today `setServices` clears every service property, copies in the imported map, and then calls `updateJDBCPasswords` with the encrypt flag derived from "General.StorePlainTextPassword". Inside that method a password is converted only when the stored state and the wanted state differ. `needsConversion` is probably computed from that same flag. That means when passwords are already kept encoded, the method sees nothing to do and leaves the freshly imported plain-text passwords untouched, while the flag still claims they are encoded. Later reads would decode plain text into garbage. My fix is to capture the wanted mode first and mark the store as plain text after the import, since imported passwords really are plain. Then `updateJDBCPasswords(encrypt)` encodes them and sets the flag back.

In the conversion loop, `getProperty(prop)` returns null for a service that has no ".pass" entry, and the encode and decode helpers would then fail. Defaulting to an empty string avoids that. The padding step for values shorter than the key also needs correcting so that an encoded short password decodes back to exactly what went in, with no trailing filler. I'll keep that change local to how the pad bytes are chosen.

For new settings, the branch that writes a fresh file sets JDBC defaults but nothing the client later reads. The menu bar reads "ToolBar.*.visible", and the history code reads a size limit. I'll add "General.History.MaxSize" at 64, plain-text password storage on, all three toolbars visible, and the File and History toolbars docked North. `removeProperty` is just a wrapper around `remove`. I plan to drop it, but I still need to check that no caller relies on it.

Tests should cover several things. A new settings object should hold these defaults. Importing two services, one of them without a password, should not fail. After `updateJDBCPasswords(true)` the raw property should differ from the plain password, while `getServerConf` and `getAllServiceProperties` still return it in plain form. A second import while encoding is on should leave the flag false and the stored value encoded, and it should survive a save and reload.